The live-video list adapter no longer compiles. The shared row binding it fills for live rows now uses different field names, and the stream-quality picker it listens to has a different adapter and callback interface. The click listeners built around each row holder also need a direct way to reach the adapter that owns the row. The adapter should build again and keep behaving exactly as it does now. That covers live and regular row layouts, the four PDF-link cases, even/odd striping and the tighter small-screen layout. Without it, the live classes screen cannot ship.

Today LiveVideoAdapter2 picks a layout per row through getItemViewType. For view type 1 it fills a ScreenBinding through fields named second, avatarView, toolbarBinding, actionView, titleView, subtitleView, headerBinding, bodyView and leftView. It casts each one except titleView to TextView, ImageView or LinearLayout before use. It also declares itself a LiveStreamPickerAdapter.LiveStreamSelectListener so it can receive stream picks. The binding and the picker are being renamed across the project, and sibling adapters such as CourseAdapter4, PdfNotesAdapter and ContentAdapter are moving to new binding field names in the same sweep. That leaves this file pointing at names that no longer exist.

The fix here is to follow the renames, not to add shims. The picker is now LiveQualityAdapter and its callback is QualitySelectListener, so the implements clause and the class doc change with it. For the ScreenBinding fields, I map each old name to its new one by role, and the casts keep the same widget types. The title text moves to body, the thumbnail image to iconView, and the clickable header row to accessory. The striped container becomes frame, the two PDF labels become label and secondary, and the overflow icon becomes attachment. The two weighted inner columns become trailing and content. Every cast stays exactly as it is. A wrong pairing would compile fine, because the fields are cast, and then fail only at runtime with a ClassCastException or a listener on the wrong view. So I check each pairing against the layout rather than trusting the order.

Both RegularVideoHolder and LiveVideoHolder also get a public final field that holds LiveVideoAdapter2.this. Listeners such as LiveVideoClickListener2, CourseTabsClickListener, LiveVideoMenuClickListener, ActionClickListener2 and ClickDispatcher are built with the holder. They probably need the owning adapter to reach activity, videos or the quality callback. A named field gives them a plain, stable route to it, though each holder, being an inner class, already keeps a hidden reference to the outer instance. I still need to confirm how those listener classes actually read it.

The behaviour has to stay identical. The four PDF-link branches keep setting visibility on both views. If pdfLink2 is the only link, the label uses listener code 0. If pdfLink is the only link, the label uses ActionClickListener2 with 16. If both are present, the label uses code 1 and the secondary view uses ClickDispatcher with 14. If neither is present, both views are hidden. Striping still applies 2131100889 on even positions and colorWhite on odd ones, now on frame. When the screen diagonal is at most 4.5 inches, frame still gets weight 7.0f and content still gets weight 4.0f with a left margin of 10 pixels. The comments near the striping and weight code still mention actionView, leftView and bodyView, which is worth a look so they don't mislead.

Elsewhere, any other class that implements or calls the old picker listener has to move to the new interface. Anything that still reads the old ScreenBinding names needs the same treatment, and I'll search the project for stragglers. The regular-row path through CardLayoutHolder is outside this rename, apart from the new holder field.

A test should bind a view type 1 row for each of the four PDF-link combinations. It should assert the visibility of label and secondary and which click listener each one carries. It should also check the background colour at an even and an odd position, and the layout weights under a small-screen diagonal. It should confirm that each holder's adapter field is the adapter that created it. Finally, it should deliver a quality pick through QualitySelectListener and check that the adapter receives it.